DWGImportSetting calls into the MIF import native bindings when it sets its spatial index and when it is disposed. DWG settings then get configured or freed through the wrong native code, which can corrupt state or leak memory. Both operations should go through the DWG native layer.

When a value is supplied, the spatial index setter in DWGImportSetting takes its handle through InternalHandle.getHandle. It then calls ImportSettingMIFNative.jni_SetSpatialIndex with this object's handle. Dispose checks that getHandle() is not 0L and calls ImportSettingMIFNative.jni_Delete before zeroing the handle. The handle belongs to a DWG setting object, so passing it to the MIF natives makes native code treat it as the wrong type. This looks like a copy-paste slip from the MIF class. The fix is to route both calls to ImportSettingDWGNative, using the same method names and argument shapes.

I should confirm that ImportSettingDWGNative declares jni_SetSpatialIndex and jni_Delete with matching signatures, adding them if they are missing. The rest of this class probably needs a scan for other stray MIF references. A test should set a spatial index on a DWG setting, dispose it twice, and check that the second call does nothing and nothing crashes.